In the similar-results screen, two private helpers have names that say nothing about what they do. The one that picks up a stored processing-result event from the event bus is called as if it tore down an ad, and the one that refreshes the screen is called as if it touched a keyboard menu. Anyone reading the restart and resume logic is misled. I want both to carry names that match their behaviour, with no change in how the screen works.

`destroyAd()` has nothing to do with ads. It asks `EventBus` for the sticky `ProcessingSimilarResultEvent`, passes it to `handle()` if one exists, and returns whether it found one. Its own doc comment already says this. `updateKeyboardMenu()` returns early when `Utils.isActivityClosed(this)` is true. It is then called after a matching event is handled, at the end of the extras handling, and after a pending `mErrorEvent` is handled. So it probably rebuilds whatever fragment or view shows the current result, though I still need to read the rest of its body to be sure. Neither name fits, and the two conditions built on `destroyAd()` read as nonsense: one restarts `OpeProcessor` and one returns early.

I'll rename them to `handleStickySimilarResult()` and `updateFragmentContent()`. Both are private, so every caller is in this class. I only need to update the event handler, the two guards and the call at the end of the extras handling in the creation path, and the resume-side call. I'm keeping the method bodies, the boolean contract and the short-circuit order exactly as they are. The guards rely on `handle()` assigning `similarResultEvent` as a side effect, and that is why they check `similarResultEvent` again after the call. Rewriting that logic would be a behaviour change, and this work shouldn't include one.

Since this is a pure rename, no new test is needed. Any existing tests of the activity should still pass. The compiler will catch a missed call site. A text search for the old names in comments and elsewhere in the project is worth doing, in case any docs mention them.